Several preference-saving spots call getSharedPreferences with a bare 0 as the mode argument, which hides the intent from readers. The mode should be stated by its platform constant so the access mode is self-explanatory and consistent everywhere, with behaviour unchanged.

Right now MaxTextureSizeSaver.run opens the "deviceInfo_pref" file through DeviceInfoPrefs.appContext with a literal 0 as the mode. Then it writes "maxTexuterSize" from prefs.maxTextureSize and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that mapping. I want the call to name Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the stored file, the key, the commit timing and the ordering with the level detection that follows all stay as they are.

The same magic 0 appears in ImageReaderSaver, FilterModelTypeSaver, FilterPowerSaver and FilterPreferenceManager.prefs, so I'll apply the same substitution there for consistency. I'm leaving the odd "maxTexuterSize" spelling alone: it is a stored key, and renaming it would orphan existing saved values. No new test is needed beyond existing ones still passing, since the mode value does not change.